The multi-image editor's splicing screen only ever offers one layout: a white strip of square frames stacked vertically, built in code. The app ships splicing layout assets with real designs — several layouts per image count, each with its own frames, icon and background colour — but none of them appear. The poster screen has a similar problem: when no poster assets exist for a count, it invents a plain grid page that is not a real design. Both screens should show only the layouts defined in the app's assets, and show nothing when there are none for that count.

Today `loadSplicings` ignores the assets completely. For any positive image count it builds a single `SplicingLayout` with id 0. It is `PAGE_WIDTH` wide and `PAGE_WIDTH * imageCount` tall, with a white background, unlocked, and cut into a one-column grid by `grid` and `rectPath`. `loadPosters` does read the assets through `PosterParser.loadLayout`. But when that returns null or an empty map, it makes up a sqrt-based grid page of `PAGE_WIDTH` by `PAGE_HEIGHT`. So the splicing picker never shows the designed layouts, and the poster picker can show a page that no designer made.

For splicing, I'll read `editor_splicing/layout<count>.json` from the app's assets. I'll parse it with fastjson and take its "Layout" array. Each entry gives an Id, Width, Height, BackgroundColor, Icon and a "PathShape" array. Each shape has an Id and a Path string. A `SplicingLayout` is built per entry: the icon goes in as the background image file, and the label stays the image count as before. Each shape becomes a `PathShape` sized to that layout's width and height. It is added with `addPath`, registered with `putByClass` under the shape's own id, and the layout goes into the map under its own id. I'm not writing a splicing parser class like `PosterParser`. Only this view model needs it, and the JSON shape is simple. The file is read through `IoUtils.readString` with UTF-8.

For posters, I drop the grid fallback and publish the parser's result, or an empty `IdMap` if it returned null. That matches the new splicing behaviour: an empty map means "no layouts for this count". With both fallbacks gone, `rectPath`, `PAGE_WIDTH`, `PAGE_HEIGHT`, `PosterPath` and `Locale` have no users and can go. `RectF`, `List` and `grid` stay, because the collage loader still builds its cells in fractions with `grid`.

Edge cases. A missing asset for a count throws `IOException`. I'll catch it, log it under the "TemplateViewModel" tag and return the empty map. That also covers zero or negative counts, which the old code guarded with `imageCount > 0`, since no such file should exist. Malformed JSON is different: a missing "Layout" or "PathShape" key, or a non-JSON file, would surface as a null pointer or a fastjson runtime exception rather than an `IOException`. The assets are bundled with the app, so I accept that a broken asset fails loudly. `getIntValue` returns 0 for a missing number, so a layout without Width or Height would quietly get zero size. I'm also no longer calling `setLocked(false)`; I still need to check the `SplicingLayout` default.

Callers need a look. Any screen that observes these LiveData values and assumed at least one layout for a positive count now has to handle an empty map. It probably shouldn't select index 0 blindly. Code that looked up the layout by id 0 must now use whatever ids the assets declare. I should also confirm that `setBackgroundImageFile` is the right home for the icon name, and that the picker reads it from there.

Tests. A count with an asset file should yield exactly the layouts in that file, keyed by their ids. Each should carry the file's width, height, colour and icon, and its shapes keyed by shape id. A count with no asset should yield an empty, non-null map for both splicings and posters. Posters with assets should still match what `PosterParser` returns, and the collage output should be unchanged.